When a saved order is loaded, its dishes are put into the cart's list on a background thread and the cart's ListView is never told. The cart can show stale rows, or the app can crash when the list changes under the view. The loaded dishes should appear in the cart reliably, with no crash.

Right now, `MenuWaterLoadTask` walks `resp.dishList` in its background work. For each dish it casts to `Item`, adds it to `activity.selectedDishes`, bumps `checkedNum` and adds to the total. `selectedDishes` backs the cart's ListView through `dishAdapter`. So the adapter's data changes off the main thread, and `notifyDataSetChanged` is never called. Android's ListView checks for this and can throw when it lays out and finds a count it was not told about. At best it draws stale rows.

I'll drop the add from the background loop and do one `addAll(resp.dishList)` in the result handler, inside the `code == 1` branch. I'll follow it at once with `dishAdapter.notifyDataSetChanged()`, so the data change and the notify happen together on the main thread. Wrapping each add in a post from the loop would also work, but that means more churn for the same result. Without the cast, I need to confirm that `dishList`'s element type fits `Collection<? extends Item>`. I should also check that `dishList` can't be null when code is 1. A test should load a saved order and check that the cart shows every dish, with no adapter-mismatch exception.